The text-drawing routine in GlyphFont tests its anchor argument against bare numbers (1, 8, 32, 64, 2) and passes a literal 20 to drawString. A reader has to remember the MIDP Graphics anchor bit values to tell which branch handles horizontal centering, right alignment, bottom, baseline or vertical centering, and an explanatory comment exists only to say what 20 means. I want the anchor handling in both the glyph path and the system-font path to say what each bit is. Behaviour must stay exactly the same, including how the bottom and baseline/center adjustments stack.

Both branches of the drawing routine do the same anchor math. If bit 1 is set, x moves left by half the text width; otherwise, if bit 8 is set, by the full width. If bit 32 is set, y moves up by lineHeight[fontId]. Then bit 64 subtracts baseline[fontId], or failing that bit 2 subtracts half the line height. In the glyph branch the width comes from measureWidth, and in the system-font branch from font.stringWidth. At the end the system-font path calls drawString with anchor 20, after adding the top padding from fontPaddings.

These numbers are the standard javax.microedition.lcdui.Graphics constants: HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32, BASELINE=64, and TOP|LEFT=16|4=20. Replacing each literal with its named constant is purely a readability change, because the constants are compile-time values and compile to the same bytecode. I'm using Graphics.* rather than adding private constants to this class. Graphics is already in use here, since graphics.setFont and drawString are called, so its import should already be present, though that's worth confirming. Private constants would only duplicate the platform's names.

I'm keeping the > 0 tests and the if/else-if structure as they are. That includes the existing quirk that BOTTOM and BASELINE/VCENTER adjustments add together when both bits are set, which the comment already calls out. The drawString comment needs rewording so it no longer explains the number 20 but still explains why TOP|LEFT is correct after the manual adjustment and why the padding is added. The comment about measureWidth lining up with the glyph loop stays as it is.

No other code needs to change. A test, if one is written, should draw with each anchor combination and compare the resulting x/y (or the drawString arguments) before and after, to pin down that the output is identical.